Several local variables in the UI code have cryptic names like `str`, `o` and `it1` that say nothing about what they hold. This makes the span-building and option-handling code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In CloseAdDialog, the method that shows an accepted offer builds "€" plus the offered amount plus " Offer accepted". It wraps that in a SpannableString called `str`, bolds from 0 to the length of the currency-and-amount prefix, and sets it on `mOfferAmountText`. The name `str` hides that this is the styled display text. I'll rename it to `styledOfferText` and leave the string, the span bounds and the flags untouched. The bold range for an amount of 50 covers indices 0 to 3, as the existing comment says.

The other renames follow the same pattern: `str` becomes `resentText`, `o` becomes `option`, and `it1` becomes `codeInput`. This is a pure rename, so a variable-extraction refactor of the duplicated prefix builder is out of scope. Each rename is local to its method, so no callers change. A quick test could check that the bold span still ends at the prefix length and that the text reads "€50 Offer accepted".